The design pane and the rest of the UI code still go through the old scaling helper to scale sizes and margins and to listen for scale changes. All of it should use the single UI scaling API, so that there is one source of truth for HiDPI behaviour.

FormDesignPane registers its componentListener with ScaleUtils.addScaleListener and removes it with ScaleUtils.removeScaleListener. Both happen next to the designer's component listener, in setup and in dispose. When it scrolls a selection into view, it grows the bounds by ScaleUtils.scale(MARGIN) on both axes. I want the same behaviour through UIScaler: scale, addChangeListener and removeChangeListener. The work is a mechanical swap, not a redesign, so I keep the call sites as they are and only retarget them.

The other places move the same way. The two-argument scale and unscale become scaleValue and unscaleValue, getScaleFactor becomes getSystemScaleFactor, addInsets becomes adjustInsets, and scaleInsets keeps its name. I still need to check that UIScaler's change listener accepts the same listener type and fires when the scale changes. The register and remove calls must stay paired in the same object, or the pane leaks. A test should confirm that scrollRectToVisible gets bounds grown by the scaled margin, and that disposing the pane unregisters the listener.